The base fragment classes each expose a generic reified `getViewModel()` shortcut that returns the first configured view model of a type and throws if none exists. Maintainers want this convenience helper retired from both base classes so lookups go through the existing view model collections directly. Every fragment still calling it must keep resolving the same view model with unchanged behaviour.

In `BaseBindingFragment`, `getViewModel<VM>()` is just `viewModels.filterIsInstance<VM>().first()`. In `BaseBottomSheetBindingDialogFragment` it is `getViewModelList().filterIsInstance<VM>().first()`. Removing both helpers breaks every caller, so each call site has to be rewritten by hand to the same expression. In FavoritesFragment that covers the activity-result callback that calls `loadAlbeLio()`, `observeEvents`, `navigateUp` and `onBindingReady`. SharePOIFragment needs the same rewrite, including its lazy `poiViewModel`. TallaTraInfoFragment probably sits on the bottom-sheet base, so it uses `getViewModelList()` instead of `viewModels`. I keep each expression exactly as the helper had it, including `first()`, so a missing view model still throws as before and nothing changes at runtime.

The scoped block helper that already uses `filterIsInstance<VM>().first()` stays. I could route callers through it, but that would restructure callers that return values, such as the `?:` fallback in SharePOIFragment. Once the calls are replaced, a project-wide search should confirm that no `getViewModel<` callers remain anywhere. There is no logic change to test. A compile, plus the existing tests for these screens, should be enough to confirm that events, navigation and binding still reach the correct view model.